In the Command class's receipt-building code, there are casts that do nothing. A `(String)` cast is applied to a map value that is only appended to the terminal id. A `(Date)` cast is applied to the result of `SimpleDateFormat.parse`. These casts add noise and lint warnings. Remove them without changing the receipt fields that are produced.

In `Command`, the `ReferenceNumber` entry is built as `terminal.getTerminalId()` plus `(String) receiptMap.get("UniqueTransactionId")`. String concatenation already calls `String.valueOf` on its operand, so the cast adds nothing there. Its only other effect is a ClassCastException if the value is ever not a String, and dropping it loosens that. When the value is a String, the reference number comes out the same. The `TransDateTime` block casts the result of `sdf.parse(...)` to `Date`, but `parse` already returns a `Date`, so that cast does nothing. The `(String)` on `receiptMap.get("TransDateTime")` has to stay, because `parse` needs a String argument.

This is part of a wider cleanup of redundant casts and conversions. In other classes it covers `Hex2Byte`'s round-trip through `Integer.parseInt`, `Pospad`'s `(int)` casts on the LRC value, the `String.valueOf` in `Terminal`, and the `(String)` append in `Base24SpdhMsg`. A test should confirm that `ReferenceNumber` is still the terminal id followed by the transaction id. It should also check that the date parsing still gives the same `yyyy-MM-dd` date and `HH:mm:ss` time.